The remote security profile a client gets after logging in is empty. It says nothing about the user and cannot answer anything. A client therefore has no way to learn that an administrator has ended the user's session on the server. It also cannot find out which applications it may open. The profile should report both, whether the session has been ended and the set of application ids in upper case, so clients can log the user out and offer only real applications.

Right now getProfile ignores its UserInfo argument and returns a bare Profile. That Profile only exports itself for remote calls, and the ProfileRemote interface has no methods at all. The profile needs two answers: is this user's session still live, and which applications exist. It has no data to answer either, so first it needs to know which service and which user it belongs to. I pass the SecurityService and the UserInfo into the constructor and keep them as fields.

For getLogout I check whether service.sessions still holds Long.valueOf(userInfo.getMaxSessionID()). If the entry is gone, the session was ended, so the method returns true. The map belongs to the service, so I synchronize on the service while reading it. That only helps if the code that adds and removes sessions also synchronizes on the service, and I still need to check that it does. For getApps I read the app column of maxpresentation through the DBManager's system connection key. Each value goes into a HashSet in upper case, so casing differences collapse into one id. SQLExceptions become MXSystemException("system","sql"), and the connection is freed in a finally block. If executeQuery throws, the statement is not closed, and a null app value would throw in toUpperCase, so that still needs a look.

ProfileRemote needs both methods declared, and MXSession probably gains a getProfile that calls through to this. A test should check three things. getLogout is false while the session is registered and true once it is removed. getApps returns upper-case ids without duplicates. The connection is freed even when the query fails.